String lookups for screen labels and toast messages go through two parallel `ResourceUtils` helpers, `getString` and `getString2`. All callers, including the watch-history screen, should use the one standard `getString` helper. Text would then resolve the same way everywhere, and the duplicate helper could eventually be dropped.

On the watch-history screen, the toolbar title comes from the activity's own `getString(R.string.watch_history)`. The empty-state tip (`history_empty`) and the `btn_nav_clear` label (`go_watch`) come from `ResourceUtils.getString2`. The same `getString2` call sits in many other activities and presenters for labels and toasts such as `request_failed` and `data_error`. Having two lookup paths is the real problem. I'll move every `ResourceUtils.getString2` call to `ResourceUtils.getString`. Presenters like `MessagePresenter` probably hold no `Context`, so one static helper keeps every call site uniform.

The edge case to check is whether `getString` and `getString2` resolve text the same way, for example with respect to locale or the context they use. If they differ, the visible strings could change. Every other call site has to be updated too before `getString2` can probably be removed. A test should pin down that the empty-history tip and the "go watch" button show the expected resource text, and that the failure toasts still show their messages.